The test helpers that read screen text only look at the activity's own window. A dialog, including a Compose dialog, lives in a separate window, so its text never appears. Lazy lists under Robolectric also show no rows, because nothing lays them out. Tests in other packages need these helpers too, along with the step that settles the looper. That includes the new widget test.

Right now `texts(Activity)` walks only `activity.getWindow().getDecorView()`. For every `ViewRootForTest` it finds, it reads all semantics nodes, lazy-list items included. But a dialog (Compose's `Dialog` as well) gets its own window, so its text is invisible to assertions. I'll also collect from `ShadowDialog.getLatestDialog()` when that dialog is non-null and `isShowing()`. Reading only the latest dialog is simpler than enumerating every window, though it will miss the dialog beneath when two are stacked. The showing check keeps a dismissed dialog from leaking stale text.

The second gap is lazy content. Robolectric's window never lays itself out, so a lazy list composes no rows until something measures it. Calling `measureAndLayoutForTest()` on each root before reading its semantics forces the rows to be built. This is more direct than idling the looper longer in `settle()`. Both `settle` and `texts` become public so tests in other packages can reuse them. A test should pin down two things: text inside an open dialog is found, and rows of a lazy list are found.